Several list screens decide whether to show their empty view by comparing the response status against the bare number 30003. The literal gives no meaning and is easy to mistype or miss. Each check should instead read as a named status, so a reader sees what it means.

In MyGroupInfoActivity, the group-info callback fills the list on success. If responseResult is non-null and its status equals 30003, it shows the empty view on friendlist_empty. The same unexplained literal recurs in other screens: share requests, user alarms, my groups, new friends, device editing, station search, device alert history and the device list fragment. Some of them carry comments only to explain what 30003 means, and it is never named.

I'll compare against NetWorkResult.INVALID_DATA from data.common and add the import. I'm not making a per-class constant, because this is a protocol code that every screen shares. Where a check also tests status 0, as in NewFriendsActivity, NetWorkResult.OK fits. Nothing changes at runtime, provided INVALID_DATA really is 30003 and OK is 0, which I still need to confirm. A test should pin those values and check that a status of INVALID_DATA still brings up the empty view.